The call that bolds part of the WeChat-follow dialog's tip text passes two bare numbers for the style kind and style value. A reader cannot tell that this means "bold typeface" without opening the helper. The call should state its intent plainly, with the same on-screen result.

In AttentionWxDialog, the tip text is styled in place through SpannableStringUtils.setText, using the literal arguments 3 and 1, then 5 and 5. The comment above the call only explains that the offsets are character positions. Nothing explains the 3 and the 1. Judging by the target call, SpannableStringUtils already exposes a STYLE_TYPEFACE constant, probably equal to 3, and the 1 is almost certainly Typeface.BOLD, which has the value 1 in Android. I still need to confirm in SpannableStringUtils that STYLE_TYPEFACE really is 3 and that the helper turns it into a style span from the given value. If either guess is wrong, the rendering would change silently.

I am not adding a new constant here, because the helper already has one, and I am using the platform's Typeface.BOLD instead of a local alias. The only other edit is the Typeface import. The offset arguments 5 and 5 and their string-dependent fragility stay as they are. I can't find a meaningful unit test for this. A quick visual check that the same characters still render bold is enough.